The test framework's hook and teardown code uses cryptic single-letter or numbered local names, such as `s` for a Cucumber Scenario, `rs`, `aTrue`, `path1` and `path2`. That makes the browser-reset and teardown logic harder to read and review than it should be. Rename these locals and parameters so their purpose is obvious, with no change in behaviour.

In BaseStep, unsetBrowser1 takes a Scenario named `s`. It reads the temp "flag" property and compares `s.getUri()` against the stored featureFileName. When they differ, it resets TestContext.DESKTOP_BROWSER from AutomationProperties and removes the seleniumThread. In both the finally block and the exception path, it writes `s.getUri()` back as featureFileName. The single letter hides that this is the scenario whose feature URI drives the browser reset. I'll rename the parameter to `scenario` and update its three uses. Since the parameter is local to the method, callers don't care about its name, and no signature change is visible to them.

The same cleanup runs through the sibling teardown classes. In ApiTearDown, the stream and flag names become descriptive. In the Selenium and Appium teardowns, `path1` and `path2` become the session and scenario screenshot directories. In ExcelUtils, `fieldName` becomes `cellValue`. I'm not restructuring any control flow, so existing scenario runs should behave identically. A reasonable check is that the feature-switch reset still fires only when the URI differs and that the property file still records the current URI.